The settings screens rely on bare icons: the settings tabs, the advanced-settings grid, the About page entries and the back arrow carry no visible words, so users have to guess what each one opens. Each of them should show a short readable label (for example "Advanced", "Motor setting", "About", "Back"). The back control should appear and disappear as a whole, label included, exactly when the arrow does today.

SettingFragment shows and hides the back arrow by calling setVisibility on imgBack directly. Event shows it on the "0x01" message and hides it on "0x05". The back click handler hides it after returning RemoteFragment, ExtralFragment, AdvanceFragment or AboutFragment to page 0. Once the arrow gets a "Back" caption, the arrow and its text have to sit together in a small container in the layout. Toggling only the image would then leave a stray "Back" label on screen. So I switch all six places to set the visibility of imgBack's parent. I could give the label its own id and toggle both views everywhere, but that doubles every call and is easy to miss in one branch. Casting getParent() to View assumes the parent is a dedicated wrapper and not the whole toolbar. I still need to check that in the layout.

SettingAdapter also has to bind the title text next to each tab icon. The advanced grid and About items need captions in their layouts. Tests should check the visible word for tab position 3 ("Advanced"), each advanced-grid icon and the About entries. They should also check that "Back" shows on img_back while a sub-page is open, and that tapping it still returns to the icons.